The chat history read back for a prompt comes out as paired rounds: each user line is merged with the assistant reply after it into one history message, and stray items get a half-empty message. Callers such as the LLM handler expect one history message per saved sentence, in saved order, so that the history sent with the next call is exact. After one question and its answer, the history should hold two messages, not one merged round.

Today lastRounds walks the gai_chat_item rows and groups them. A USER item opens a new UserHistoryMessage. The next assistant item fills in that message's assistant side and closes it. An assistant item with no open round becomes its own message with an empty user side. The method then keeps the last count of these rounds. So the number of messages depends on how the items pair up, and one message can carry both texts. What is wanted is one message per item, user or assistant, with its content_tag set on the matching side.

The count parameter still means rounds, so I keep it that way. I take the last 2 * count items with items.subList, starting at Math.max(0, size - 2 * count) so a short session just returns everything. Then I map each item to its own message, oldest first. This is simpler than pairing first and flattening afterwards, and it drops the special cases for orphan assistant items and unanswered user items. The cost is that if the tail starts with an assistant item, or contains an unanswered question, the 2 * count window is not exactly count rounds. I accept that as a slice of saved order. The class comment should change to say one history message per sentence.

A test should pin down that after two synchronous calls with history count 3, getPromptHistory returns 4 messages. It should also check alternating user/assistant order, and trimming when there are more than 2 * count items. Callers that read both getUser and getAssistant from one message probably need a look.